Several places hard-code opaque white as the raw integer 0xFFFFFFFF. One is the employment adapter's current/past job check, and others are progress-spinner tints. The literal is hard to read at a glance and easy to mistype. The code should use the platform's named white constant so intent is obvious and behaviour stays identical.

In EmploymentAdapter, the job status is decided by comparing toggleYes.getCurrentTextColor() against the literal 0xFFFFFFFF. A match sets "C" and the notice-period path, and anything else means "P". The comment above the check already describes it as opaque white, so the literal only restates that in a less readable way. Android's Color.WHITE is the same int value, so swapping it in keeps the comparison exact. Nothing else in the adapter needs to change except importing android.graphics.Color. Translucent or near-white colours still fall through to "P", exactly as before.

The same literal appears as a SRC_IN tint on indeterminate progress drawables in CompanyInfo, LoginActivity and ReferViaDeepLink, so I'll replace those too and add the Color import to each. The value doesn't change, so the behaviour doesn't either. A test should still confirm that a white toggle text colour yields "C" and any other colour yields "P".